When the added amount is positive but smaller than 0.1, for example 0.04, it currently goes through the normal one-decimal formatting and can show as "0" or "0.0". Such small amounts should show "0.1", the same as zero or negative amounts, so users never see a misleading zero.

In ScreenLambda2 the code reads `view.added` and branches on `added <= 0.0`. That branch formats the fixed constant 0.1 with resource 2131689608, which always yields "0.1". Every other value goes through the general path. That path rounds to one decimal, or shows a whole number when there is no fraction. So a tiny positive amount like 0.03 rounds down to zero and displays as "0.0" even though something was added. The fix is to widen the threshold to `added < 0.1`. Values below 0.1, including zero and negatives, then take the constant branch, and 0.1 itself still goes through the normal formatting. I prefer this to clamping the value before formatting because the constant branch already exists and already produces the right text.

The comment describing the branch needs rewording to say it covers amounts below 0.1. Tests should check 0.05 → "0.1", 0.0 → "0.1", 0.1 → "0.1" via the general path, and 2.5 → "2.5". One thing still needs a look: amounts between 0.1 and 0.15 might round in a surprising way in the general path.